Uploading to OSS through the client that OSSUtil.getInitSDK returns does not work. The credential provider built there is a plain anonymous OSSCredentialProvider, and the SDK only signs requests for the provider kinds it recognises. Uploads should be signed with the STS token fields from the OSSToken passed in.

Right now getInitSDK makes an anonymous class of the OSSCredentialProvider interface and overrides getFederationToken to build an OSSFederationToken from ossToken's access key id, secret, security token and expiration. The SDK picks its signing path by checking which concrete provider type it was given. A bare interface implementation matches none of those checks, so the federation token I build is probably never requested and the request goes out unsigned. The fix is to extend OSSFederationCredentialProvider instead. That is the provider type whose getFederationToken the SDK actually calls, and the override I already have fits it as it is. I also have to import that class. The StsTokenCredentialProvider route would need a different construction, and keeping the existing override is the smaller change.

Federation providers cache the token and only call back when no valid one is held. The comment saying a token is built "each time" is then wrong, so I reword it to say a token is rebuilt from the same ossToken whenever nothing valid is cached. The expiration format in ossToken still needs a look, because a bad value would make the SDK refresh over and over. A test should show that an upload through getInitSDK's client succeeds against the test server, as the cloud song list tests depend on it.